The shared helper called before each new outline is named as if it fills the path. It actually saves the canvas, resets the path and moves to a start point, so it does no filling at all. Readers of the icon painters, the logo drawer and the clip renderer get misled. The helper should be named for what it does, and every call site should follow the new name.

Today `PathFiller.fill(canvas, path, x, y)` calls `canvas.save()`, then `path.reset()`, then `path.moveTo(x, y)`. Its own doc comment says it opens the group of the next sub-path and starts afresh at (x, y). The drawing and filling happen outside the helper. In this painter, the comments next to the two calls already describe the point passed in as where the following segments begin and return to. So the name `fill` contradicts the behaviour, and "PathFiller" suggests a fill step that never happens. I'm renaming the class to `SubPath` and the method to `begin`. That fits the "start the next sub-path" wording and reads naturally before the `cubicTo` chains. I'm leaving the body alone.

This is a pure rename. Every caller has to move together, or the build breaks: both calls here, the ones in `StrokeIconDrawable` and `LogoDrawer`, and `ClipRenderer.draw`. I still need to search the project for any other `PathFiller` reference. Coordinates and behaviour stay exactly the same. The test that matters is that everything compiles and the icons render pixel-for-pixel as before.